The external-link confirm handler checks Play services availability through an in-house wrapper and constant. Make it query Google Play services directly, so the check no longer depends on that wrapper. Behaviour stays the same: use the store when available, otherwise the browser.

Right now, when the user confirms, the listener gets the launch intent for com.android.vending. It also asks AvailabilityChecker.instance.checkAvailability with AvailabilityConstants.versionCode. The store path is taken only when that status is 0 and the intent is non-null, and the browser is used otherwise. The wrapper adds an extra layer for a single call. I want the listener to go straight to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, passing GOOGLE_PLAY_SERVICES_VERSION_CODE as the minimum version, so both wrapper imports can go.

I am keeping the literal comparison against 0 rather than changing the logic. The SDK's success code is probably 0 too, which would mean the condition keeps its meaning, but I should confirm that. Other callers of the wrapper still need a look before anyone removes it. The edge cases stay as they are: a missing store intent or a non-zero status falls back to the browser. A test should pin down that fallback, plus the store launch when the status is success.